The SMS-code countdown state is shared across screens, and it lives in two static fields on AppContext. Their names, `startCount` and `launchTime`, suggest a launch counter and a launch timestamp. Readers get misled about what the fields do. They should be renamed so they clearly mean "which screen owns the running countdown" and "seconds remaining", with no change in behaviour.

In ForGetFragment's onStart, AppContext.startCount is compared against 3. When it matches, AppContext.launchTime is passed into btnForgetCode.setTimes, and the countdown resumes with the button disabled. Once a code is sent and the button is not already counting, startCount is set to 3. The same pattern appears in the other SMS-code fragments with their own ids: 1, 2, 4, 5, 8, 9, 10 and 13. So startCount really records which screen owns the countdown, and launchTime is probably the seconds left. I will rename them to countdownScreen and countdownSeconds rather than add comments, because the names show up at every call site.

This is a pure rename, so every reference has to move together. That means the declarations in AppContext and whatever code decrements the seconds or resets the screen id, probably the countdown button or a timer, which I still need to check. Each fragment keeps its numeric id and its hard-coded 60-second restart value unchanged. A test should confirm that leaving a screen and coming back mid-countdown still resumes on that screen only.